The export tests open an export panel and leave it open when they finish. If an assertion fails or a dialog answer times out partway through, the panel stays up. That leftover window can get in the way of later tests that drive the same admin GUI, and one failure then shows up as several. Whether each test passes or fails, its panel should be closed before the test ends, so every test starts from a clean screen.

Both tests in DbExportTest get a panel from openExport() and then type into it, press buttons and answer dialogs through Edm.answer. Nothing closes the panel afterwards. When an assertEquals fails, or a dialog never comes, the exception leaves the test with the panel still open. I am wrapping the panel work in try/finally and calling AdminJob.close(panel) in the finally block. The drop and restore tests are getting the same treatment, so the suite handles this one way.

In exportWritesDdlAndDataAndSaveSummaryTheReport the body after openExport is long. Rather than re-indent all of it inside a try, I am moving it unchanged into a private static exportAndSave(panel). The test method is then just open, try, close. In exportFolderChecks the folder setup does not touch the panel: openFolder, creating dblook and writing "earlier" into dblook.sql. I am moving that ahead of the try, so the try holds only the typing, button presses and the two message checks, edm1470 and edm0210.

The check that dblook.sql still reads "earlier" stays after the finally. It is about the file, not the GUI, and it should run once the panel is closed. If openExport itself throws, there is no panel to close, so it stays outside the try. The tests should keep checking the same messages and the untouched file contents. The one new guarantee is that the panel is closed on every path, including failures.